The session-start continuation and its sibling classes name their parameters in a misleading way. The recording snapshot is called `config`. The flag that decides whether the start date is recorded is called `enabled`, even though it means "this is a new session". The session snapshot is called `store`. The name `enabled` also sits right next to a separate disabled-source check. Please rename these so the code says what each value is, with no change in behavior.

Right now `SessionStartContinuation` does three things in order. It casts the bridge to `CacheBridge` and applies `config.options`. It returns early if `settings.disabled`. Then it records the date only when `enabled` is true. The null check on `store` does nothing. `enabled` is the worst name here. It really means "this is a new session", and it reads as if it were the opposite of `settings.disabled`, which it isn't. The comment "recorded only when enabled" has the same problem. So I'll rename the fields to `snapshot`, `isNewSession` and `session` in the primary constructor, the secondary constructor and the body, and rewrite the comments to match. I'm renaming instead of adding doc comments, because the names are what readers see at every use site.

The same names show up elsewhere, so the rename has to go with them. `SessionCompletionContinuation` uses the same parameter set. `StoreDateContinuation` and `BridgeStoreDateContinuation` become `SessionDateContinuation` and `BridgeSessionDateContinuation`. `SessionTask` calls those two by their class names, so its call sites need updating too. The `persist` parameter in `refreshPageview` and `PageviewRefreshContinuation` becomes `session`. Because callers pass these arguments by position, the rename shouldn't break them. I'll still check for any named-argument callers. No logic changes, so the tests should confirm the old behavior still holds. Options are applied even when the source is disabled. The date is recorded only when the session is new and the source isn't disabled. A null or non-null session has no effect.